The image dialogs' callback names say the wrong thing. The no-argument `onAddImage` on the correction and ask-question dialog listeners actually closes the dialog. The callback that opens the camera/album choice is called `onImagesChanged` in some places and `onUploadImages` in others. The setters are named as generic click listeners. Callers misread these easily. The names should match what each one does, the same way in every dialog.

In this activity, the `CorrectionDialog.Listener` is registered through `setOnImageClickListener`. Its `onImagesChanged(images, target)` stores the adapter in `uploadTarget` and shows a `ConfirmDialog`. The confirm path leads to `checkCameraPermission()` and the cancel path to the album permission check. Its no-argument `onAddImage()` dismisses `correctionDialog` and clears `uploadImages`, so it is really the close handler. The `ConfirmDialog` listener is an `OnConfirmListener` but is set through `setOnItemClickListener`. I want each name to describe its behaviour: `onClose()` for dismissing, `onAddImage(list, adapter)` for the add-image flow, `setOnConfirmListener` for the confirm dialog, and a plain `setListener` on `CorrectionDialog`. The same renames apply to `AskQuestionDialog` through `setOnSubmitListener` and `setOnImageActionListener`.

I prefer a straight rename to deprecated aliases. Every implementer probably lives in this app, and keeping the old names would keep the confusion alive. The risky part is that `onAddImage` changes meaning. Because the new one takes arguments and the implementations use `@Override`, any implementation I miss should fail to compile rather than quietly misroute. So I also update the dialog classes themselves and `QuestionDetailActivity`, `ServiceQuestionFragment`, `QuestionFragment` and `CorrectionFragment`, along with the comments that refer to the old names. A test should check that the close action reaches `onClose` and dismisses the dialog, and that the add cell reaches `onAddImage` with the adapter. It should also check that confirm still requests camera permission.